On the country selection screen, tapping the Colombia or Brazil flag does nothing. The generated subclass binds both flag clicks to a handler on the base activity that is missing. Tapping a flag should make that country the app's country. The screen should then continue to maintenance, the segment choice or the start screen, so users can get past this screen.

BaseCountrySelectionActivity already has routeToCountryOrMaintenance and a selectedCountryCode field, but nothing on the screen reacts to a flag tap. The comment I'm writing notes that SplashSelectCountry_ binds both flags to one click method, so the base class needs a public selectCountry(View) that the binding can call. Separate click handlers per flag would also work, but the binding expects a single method. I tell the flags apart by view id. If the id is R.id.flag_colombia I take Country.COLOMBIA's initials. Anything else falls back to Brazil, which treats any other bound view as the Brazil flag.

Before routing, the chosen country has to take effect app-wide. I call WrapperConfigUtils.switchCountry with the activity and the code, which needs a new import. I probably need to check that switchCountry works synchronously, so that routeToCountryOrMaintenance reads the new country's config. A test should tap each flag and check two things: that selectedCountryCode ends up as the matching initials, and that the switch happens before routing.